The JSON request methods on hinetwork accept a URL parameter, but callers' values are silently ignored, and every request goes out with the parameter given to the constructor. JSON calls, async and file requests alike, should send the URL parameter they are passed, so each call can target what it needs.

Right now the async JSON path stores urlParam on its runnable, and the comment there admits it is never used. SendRequest reads the outer hinetwork.urlParms, so the constructor's value always wins. The file-request JSON method has the same gap. I want SendRequest to carry its own urlParms field, initialised from the outer instance so the XML path and other callers keep the constructor's value. The JSON call sites then overwrite it with the caller's argument before calling SendByJson. I prefer this to mutating the shared hinetwork.urlParms, which would leak into concurrent requests on other threads. Other places that read the outer field inside SendRequest probably need to switch to the per-request one, and that still needs a look.

The test should pin down both routes. The async XML call should still report the constructor's "param". The JSON call given "byJson" should report "byJson" in URLPARAM.